Clean up redundant local variables in the world-object code. Several places store a value in a local only to use it once on the next line. In the bonus reset logic, a local `sort` shadows the field and is copied back afterwards, which is confusing to read. The goal is code that is easier to follow and a bit less noisy, with behaviour unchanged: the same objects spawn and bonuses get the same sorts, sprites, sizes and particle offsets.

In `spawnObject`, each case fetches an instance from `rocketPool`, `pillarPool` or `bonusPool` into a local and then adds it to `worldObjects`. The local does nothing, so I can pass the `obtain()` result straight to `add`. The bonus reset is the odd one. A local `BonusSort sort` starts as `KRYPTON1`, the random branches on `randomN` reassign it, and after `set(sprite)` it is copied into `this.sort`. The comment even says it shadows the field. I will assign the field `sort` directly and drop the copy-back.

I need to check that writing the field earlier changes nothing. Between the branches and the old copy, only `set(sprite)` runs. That call probably copies the sprite and does not read `sort`, but I should confirm it does not go through an override that depends on the bonus sort. The `setParticleOffset(new Vector2(...))` inline is equivalent as long as `setParticleOffset` keeps its own reference or copies the vector, which the old code also relied on. Sizing still comes after `set(sprite)`, so the 0.8 scale applies to whichever sprite was chosen.

The same cleanup fits nearby spots: the offset vector in `Player`, `roundDelta` in `Ticker`, the sprite locals in `Resources`, and the class-name strings in `Collisions`. None of these change behaviour. A test should fix `MathUtils.random` to chosen values and check that each band of `randomN` gives the expected `sort` and sprite, and that spawning each object type adds exactly one pooled instance to `worldObjects`.